On the promotion rewards list, a failed load-more leaves the page counter already moved forward. This happens both when the server returns a non-zero code and when there is a network error. The next scroll then skips a page of rewards. A failed load-more should leave paging where it was, so that a retry fetches the missing page.

Probably the presenter bumps `page` before it sends the load-more request, with `action` being `PullRecycler.ACTION_LOAD_MORE_REFRESH`. Both failure paths currently do nothing to undo that. The reply branch shows a toast with `msg` and returns when `code` is non-zero. The throwable branch completes the refresh and shows "网络错误". Either way `page` stays incremented, so the following load-more asks for the page after the one that failed. I'll roll back with `page--` in both branches, but only for load-more and only when `page > 1`, so a failed pull-to-refresh or a first-page load never decrements below the start. I should check where `page` is actually incremented, to confirm it happens before the request and that 1 is the first page.

In the throwable handler I put the rollback before the `isViewAttached()` check, because paging state should be fixed even if the view is gone. A test should fail a load-more in both ways, then trigger load-more again and assert that the same page number is requested. A second test should confirm that a failed refresh leaves `page` unchanged.